On the monthly-picks list in the special topic screen, a guest (not logged in) who taps the follow button on an article's writer should be taken to the login screen. Today that tap fails instead of sending the guest to log in, because the presenter gets its context in a way the fragment view does not support. Guests need a working route to log in so they can follow writers.

In MonthSelectedListPresenter.onClickAttention, when UserRepository reports no login, the presenter calls LoginActivity.start((Context) mView). The view is the MonthSelectedListFragment, and a Fragment is not a Context, so that cast probably throws and the guest never reaches login. onClickPraise already avoids this by casting mView to Fragment and calling getContext(). I'll do the same here rather than make the fragment implement Context. That lets me drop the Context import and correct the constructor comment, which should now say the view must be a LifecycleOwner and a Fragment. While in this presenter, I'll also guard the list-loading path so that a response whose bean.list is null is skipped before the content utils and mList.addAll run. The no-data handling and the adapter refresh stay as they are.

The test belongs in SpecialTopicActivityTest. It opens the topic as a guest and switches the ViewPager to page index 2. It waits until the MonthSelectedListFragment recyclerview holds two rows, then clicks ll_attention on the first row. It should assert that the next started activity is LoginActivity, which pins down that the guest branch really navigates.